The media editing screen does not build. It implements a color picker listener whose callback doesn't match the picker library's interface. It also uses crop view and media activity members in forms that don't resolve. Brush color selection, square cropping for photo requests and the rest of editing should compile and behave as intended. The preview screen, which opens this editor, depends on it building.

The fragment declares ColorPickerLis… as a supertype and overrides a single-argument onColorSelected(color), but nothing brings a matching listener type into scope with that signature. The jaredrummler color picker's ColorPickerDialogListener reports onColorSelected(dialogId, color) and also requires onDialogDismissed(dialogId). I import it under the alias the class header already uses, ColorPickerListener, and add the ColorPickerDialog and ColorShape imports, which are probably needed where the dialog is built. I keep the header as it is rather than renaming it. The brush still takes the chosen color, dialogId is ignored, and dismissal needs no action.

In the crop step, the autozoom setter call becomes the isAutoZoomEnabled property. MediaActivity.isPhotoRequest is now a function and has to be called, matching the preview fragment's use. The square aspect ratio only applies when that call returns true. A test should open the picker and check that the chosen color reaches photoEditor.brushColor. It should also check that a photo request locks the crop to 1:1 and other requests don't.